The journal history screen is still written against an older shape of the reports data. It expects a reports payload whose blocks carry kind.key, label, visible and pinned. The reports outcome now yields a different report model whose blocks carry the same information under different names. Its empty-list fallback and the tab callback type are also out of step with the rest of the UI code. The screen should again read the current report model and map each block into the same view rows. The tab strip should keep selecting tabs as it does today.

Today the content function unwraps `reportsOutcome` with `Composables.unwrapValue` and casts the result to `ReportsPayload`. When there is no payload, or the payload has no blocks, it falls back to `EmptyListHolder.EMPTY`. It then iterates `ReportBlockDto` items, reading `dto.kind.key`, `dto.label`, `dto.visible` and `dto.pinned` into a `ReportBlockView`. The report model has moved on. The unwrapped value is now a `Report` whose blocks are `ReportBlock` instances, and on those the same data sits in `kind.kind`, `name`, `on` and `live`. Keeping the old casts would fail at runtime, or fail to build once the old types are gone. So I retype `payload` as `Report`, iterate `ReportBlock`, and read the renamed fields into the unchanged `ReportBlockView` constructor. The view layer and both panels then need no change. The empty fallback switches to `EmptyItems.INSTANCE`. I still need to check that the spot where `source` is derived from the payload uses the new model's block accessor.

The `Tabs` call currently casts the remembered `TabSelectLambda` to `OptionsHolder`. `StructureKt.Tabs` should receive a plain `kotlin.jvm.functions.Function1`, matching the `Tabs` call in `PageSections`, which moves to that cast as well. Bridging with an adapter around the old holder type would only keep the mismatch alive, so a direct cast is cleaner.

Behaviour should otherwise stay as it is. A null outcome still leaves the payload null, and the header and panels still receive null. A payload without blocks still yields an empty list, never null. A block whose kind is null still throws when its key is dereferenced, because the mapping reads the key straight off the kind.

Tests should check four things. Each block's id, kind key, label, visible and pinned values reach the view row from the new field names. A missing outcome produces a null payload with empty block lists. A payload with no blocks gives empty, non-null lists. Tapping a tab still updates `selectedTab`.